In the media picker's audio mode, tapping the back arrow in the header closes the screen but leaves a track preview playing. The system back already goes through the activity's normal back handling. The header button should behave the same way, so that leaving the picker always stops any preview that is still sounding.

In MediaSelectionActivity, onCreate sets the header back button to call onBackPressed(), and a comment there warns that init() replaces this listener with one that calls finish() directly. So the later assignment wins, and the header back skips whatever onBackPressed does. The system back path probably stops the audio adapter's MediaPlayer, held in its "mp" field, but I still need to confirm exactly where that happens. The simplest fix is to make init() route through onBackPressed() too, rather than duplicating the stop logic in a second handler. I'm keeping the assignment in onCreate and updating its comment to say why init() sets it again.

The test in CollageJobTest should open the picker with selectionMode 2 and wait for the audio recycler to hold its single item. It then taps that row's play icon and reads the adapter's "mp" field through reflection. It asserts the shadow player is STARTED, clicks R.id.back, and then asserts that the activity is finishing and the player is no longer STARTED. That pins down both halves: the screen still closes, and the preview stops. This means MediaPlayer has to be imported in the test.